The revival tests in RevivalTest repeat the same five-step setup in several places. Each time, a totem goes into a hand, the server ticks once, the test checks how many charges that first tick seeded, the player is killed, and the revival is asserted. This happens in the shared used-form helper and twice in the deca totem test, for the main hand and the off hand. The copies are drifting apart in small details and make each test harder to read. I want the repeated sequence expressed once, with every test keeping exactly the same checks it makes today.

Right now `reviveUntilTheUsedFormIsSpent` and `decaTotemsReviveWithAnExplosionThatLeavesTheBlocks` each spell out the same opening. They call `hold` for a hand and item, then `tickServer`, then assert `charges(totem)` against an expected seed, then `assertTrue(game.kill(game.player))`, then `assertRevived` with effects, a particle count and an explosion radius. Only the inputs change: the game instance, the hand, the item, the seeded count (10 and 9 for the deca forms, the caller's `charges` for the generic helper), the effects list, the particles (240 or 500) and the radius (0, 6 or 4). Because the sequence is written out in full each time, a new scenario tends to get copied and tweaked rather than built on a shared step.

I plan to pull the sequence into one private static helper. It takes exactly those seven values and returns the held `ItemStack`, because callers go on to tick again and check the stack's damage value or whether it is still in the hand. The deca main-hand case and the generic helper both need the returned stack. The off-hand case throws it away and reads the hand afterwards. I considered folding the follow-up tick and damage check into the helper as well, but the callers then diverge: one checks `assertSame` on the main hand, another swaps to the used form, and the off-hand case calls `survive`. So the helper stops at the revival assertion.

The game has to be a parameter rather than created inside the helper. The deca test uses a second `Game` named `offHand`, and the kill and tick have to act on that instance's player and server, not on a fresh one. Passing the game in also keeps `Game` construction visible in each test.

No production code changes. The tests need to pin down the same things as before: the seeded charge count on the first tick, a successful kill that revives, and the effects, particles and explosion radius passed through unchanged for each hand and item. After the refactor, every existing expectation should still hold with the same numbers.